The song row holder in the main song list is hard to read and maintain. It extends a support-library class under the cryptic name `bo` and reaches its root view through a bare field `a`, so nobody can tell at a glance that it is an ordinary RecyclerView row. It also still opens the song menu through a call that no longer matches the menu dialogs' API. The row should read in the library's real terms, and the menu, play and drag-dimming behaviour must stay exactly as it is.

Right now SongViewHolder extends `bo` from android.support.v7.widget and uses `this.a` wherever it needs the row's root view. That is in the constructor, where it attaches the click listener, and in onDragStart and onDragEnd, where the alpha goes to 0.6 and back to 1.0. It is unclear what `bo` and `a` stand for from the names alone. Going by how they are used, they behave as RecyclerView.ViewHolder and its itemView. So I extend RecyclerView.ViewHolder and use itemView directly. This only renames; behaviour stays the same.

The sibling CurrentListViewHolder is getting the same treatment. It switches to RecyclerView.ViewHolder and itemView, uses getAdapterPosition instead of `d()`, and calls touchHelper.startDrag. Its menu dialog is now opened with showMenu instead of show. SongMenuDialog probably exposes the same showMenu entry point, so I switch this holder's menu call to showMenu(view) to stay consistent. I still need to check that SongMenuDialog really has it with that signature. Renaming rather than wrapping keeps both holders uniform, and it avoids another indirection layer over the library type.

The rest of onClick keeps its logic. The menu view opens the dialog with the fragment's songSet. A song with id -5 goes to AppWall with the fragment's appWallAd. Every other row plays within the current set. A test should pin down three things. Tapping the row and tapping the menu each reach the right branch, including the -5 ad row. A drag start sets the row alpha to 0.6, and a drag end restores it to 1.0.